When the auto-link request is built, the "facilities" entry does not reach the server as a real JSON array of facility objects, so the server probably cannot read the linked facilities. The payload should carry them as a properly nested array.

Right now the request body is an org.json JSONObject, but the facility list goes in as gson.toJsonTree(mxServerFacilityMRNMasterList), which is a Gson JsonElement. org.json doesn't know that type. When the JSONObject is serialized it probably falls back to the element's toString() and writes it as a quoted string. So "facilities" ends up as a string holding JSON text instead of an array. The cause is mixing two JSON libraries in one tree.

The smallest fix keeps Gson doing the object mapping. I'll serialize the list to text with gson.toJson and parse that into an org.json JSONArray, so the value is a type JSONObject nests natively. Building the array field by field would repeat the mapping Gson already handles. One edge case: if the list is null, Gson gives "null" and the JSONArray constructor throws. The existing catch then swallows it, leaving OTP set but "facilities" missing. A test should check that the serialized body has "facilities" as an array whose elements match the list entries, not a string.